The mailto: check sits twice, copied into the Instagram-style test and the Twitter-style test, as if it depended on the site. It does not. A link with no host is off-site for any tab. The check should live once, beside the general off-site link test, so the tests read clearly and do not drift apart.

The two site-specific tests each end by asserting that blocks(webView, "mailto:someone@example.com") is true and that opened(activity) carries that same data string. Both copies are identical, and neither involves the site's own hosts. What they really check is the general rule that a URL with no host counts as off-site and goes to an outside handler. There is already a test that loads an off-site URL, asserts it is blocked, and checks that the resulting Intent has ACTION_VIEW and the expected data string. That is the natural home for the mailto: case, with a short comment explaining why it belongs there.

No app code changes. This only moves the assertion so it is stated once. I keep both parts of the check, that the WebView blocks the link and that opened(activity) returns it unchanged. That guards against the no-host case being dropped silently or rewritten before it reaches the browser. The site tests keep their own host checks and their otherSitesFollowTheSetting call.